The shared helper class in the extractor package that holds ExtractorsFactory's default behaviour has an unreadable name, b_2, and its two static methods are called a and b. Every caller in our multi-kind factory has to spell out com.google.android.exoplayer2.extractor.b_2.a(...) or b_2.b(), which tells a reader nothing about what happens. I want the helper and its methods to carry descriptive names. The class's own doc comment should then describe it as static defaults that factories call. Behaviour must not change at all, so readers can tell at a glance that kind 11 yields no extractors and that the Uri/Map overload falls back to the plain set.

Today the factory class switches on this.kind in both createExtractors overloads. In the no-argument one, case 11 returns com.google.android.exoplayer2.extractor.b_2.b(), which simply returns ExtractorsFactory.EMPTY.createExtractors(). Case 12 goes to AmrExtractor.FACTORY, and the other kinds have their own branches. In the Uri/Map overload, every case from 11 to 25 except 17, plus the fallthrough after the switch, calls b_2.a(this, uri, map). That method ignores the uri and headers and calls factory.createExtractors() on the instance passed in. The kind therefore matters only through the no-argument overload that a calls back into.

The problem is only readability. The helper's name and its method names carry no meaning, and the fully qualified call repeated fifteen times hides the fact that the overload is a plain delegation. The Javadoc above the method also mentions "b_2.a", which would go stale as soon as anything is renamed.

I plan to rename the helper class to ExtractorsFactoryDefaults. Its method a becomes createExtractors, after the interface method whose default body it holds, and b becomes createEmpty, because it returns the EMPTY factory's set. The class comment changes to say that these are the interface's default bodies offered as statics for factories that call them. In this file I add an import for ExtractorsFactoryDefaults, swap every call site to the short names, and update the Javadoc so it names ExtractorsFactoryDefaults.createExtractors.

I could also collapse the fifteen identical branches of the Uri/Map overload into a single return, since they all make the same call. That would be tidy, but it changes the shape of the method and goes beyond a rename. I keep the switch as it is so this step stays purely mechanical and easy to check. A later cleanup can merge the branches. I also leave the helper as a separate class rather than inlining factory.createExtractors() at each site, because other factories probably call the same statics and should keep sharing one place.

Besides this file, every other reference to b_2.a or b_2.b in the project has to move to the new names. Those are probably other ExtractorsFactory implementations. I will search for them rather than assume this file is the only caller. The parameter types stay the same: ExtractorsFactory, Uri, and Map<String, List<String>>. Here the map argument is a raw Map, which compiles as it did before. The signatures are unchanged, so the only thing that can break is a missed reference, and the compiler will catch that.

A test should pin down that kind 11 returns an empty array from the no-argument overload. It should also check that, for several kinds, including one outside the listed cases, the Uri/Map overload returns the same extractor types as the no-argument call on the same instance. Kind 12 yielding an AmrExtractor through both paths is a good concrete check.